The callback interface in vft.ui that components, panels and the messenger handlers implement to receive events is called `Form2`. That name does not say what it does. Anyone reading the code has to look up the single `handleEvent(Event)` method to understand it. Rename it to something descriptive throughout.

Right now `MessengerCommandHandler` implements `Form2` so the main screen, dialogs and the components it creates can deliver events to `handleEvent`. `Form2` only declares `handleEvent(Event)`. It is not a form at all. It is a listener, and the "2" suggests a second version of something that does not exist. Every widget constructor in vft.ui takes one as its owner, so the confusing name spreads across the whole UI package. I'm renaming the interface to `EventListener` and keeping its single method unchanged, so behaviour stays the same.

Other options were a subinterface or a deprecated alias. Either would leave two names in use, and all callers are inside the project anyway. The rename touches many places: the `MessengerCommandHandler` import, the implements clause and the class Javadoc. It also touches `RegistrationListener`, every constructor parameter (`ImageItem`, `StyledWidget`, `Container`, `TextField` and their subclasses), `SmsSender.send`, and the local variable in `ItemList` that holds `client.getListener()`. The return type of `getListener` probably needs the same update. A clean compile is the real test. I should also grep for any leftover `Form2` references, including strings and comments.